The scene edit screen no longer builds against the current client and UI code. It still uses the old command classes and package, the old way of sending commands, the old light-delegate interface, the old zone control screen and the old checkbox and row APIs. The scene name field is also wrong: it shows the hint text as its value and the scene's name as the placeholder. I want the screen to compile and behave as before against the current APIs. Saving, zone inclusion, per-zone level and power edits, and the schedule row should work, and the name field should show the scene's real name.

Today SceneEditFragment implements the LightDelegate interface nested in LightControl. It answers getLight, getDelegateValue and getDelegateFlag against deep copies of every zone, kept in zones and zonesById. It also carries empty onSaveComplete and onDiscard overrides and an isDirty that returns false. Saving builds either an AddSceneCommand or an UpdateSceneCommand from the old commands package and hands it to the client's sendCommand. Zone rows open ZoneControlFragment. The checkbox configs override isChecked2, and the schedule row opens SceneRepeatFragment. None of this matches the current code any more. SceneEditActivity now implements BaseDetailFragment.ZoneController and forwards getZone, setZoneLevel, setZoneOn, registerListener, unregisterListener and isEditable to the first managed fragment, which it casts in onPostCreate. The fragment has to implement that interface, or the cast throws.

So I make the fragment a ZoneController. getLight becomes getZone and still returns the scene-local copy, so edits on the zone control screen stay in the scene until save. getDelegateValue becomes setZoneLevel(lightId, level, throttle). getDelegateFlag becomes setZoneOn. Both still change only the copy and still return -1. The old third parameter was called increase and the new one is throttle. Neither is used here, so the rename changes nothing in behaviour.

registerListener and unregisterListener have nothing to do. The copies change only through this controller, so there is no outside source to follow. isEditable returns false, because the zone control screen should edit the scene's copy and not offer a device rename. I drop the onSaveComplete, onDiscard and isDirty overrides, since the activity no longer forwards save and the interface no longer declares them. I still need to check that nothing else in the edit base class expects them.

The rest is mostly renames, done in the same pass. CreateSceneCommand and SetScenePropertiesCommand come from the command package and go through dispatchCommand. Edit mode still targets the existing scene ID, and Add and Duplicate still create a new scene. setSaveEnabled(false) still runs before dispatch to block a second tap. The checkbox overrides become isChecked. obtainRow now needs an explicit cast to EditZoneRow or EditZoneAllRow, which suggests it now returns a plain row type and not a generic one. Zone rows open LightDetailsFragment.newInstance, and the schedule row opens ScheduleTypeFragment. The comments that name getLight and getDelegateValue need the new names. I also fix the comment on the fade-rate key-value row's isEnabled. As I read it, that flag draws the divider when the fade row follows, and does not control whether the row can be clicked.

One real bug gets fixed along the way. In the name EditItem, getValue returns R.string.scene_edit_name_hint and getHint returns getItem().getDisplayName(). That is backwards. The field ends up pre-filled with the hint string, and the real name shows only as a placeholder. I swap the two so the value is the scene's display name and the hint is the string resource. This matches how the device and scene controller edit screens supply getValue from the item.

Tests should cover the following. The name field's value equals the scene's display name, and its hint is the resource. In Edit mode, save dispatches SetScenePropertiesCommand with the scene's ID. In Add and Duplicate mode, it dispatches CreateSceneCommand, and the save button is disabled right after dispatch. setZoneLevel and setZoneOn change the local copy, leave the client's zone untouched and return -1. isEditable returns false. The "all zones" checkbox reports checked only when every copy carries included=true. Tests also need to confirm that the activity's onPostCreate cast to ZoneController succeeds with this fragment first.